Screens in the feed module disagree on two basic things. The info identifier passed between screens exists as more than one type (one screen imports it from a different package than the rest). Network status is reached through several differently named observer and availability calls. Detail screens return the identifier in a serializable "info_id" extra and post it on the cross-process "feedback_delete" event, so a type mismatch fails silently and list items stop refreshing. Every screen, including the little-video detail page, should use one shared identifier type and one network-availability API.

The little-video detail activity uses the identifier type in several places. It keeps a nullable `resultInfoId`. It serializes `nr.resource` with `MoshiUtils.toJson` into the `resource_id` report parameter. It builds `floorInfo` strings the same way from `nr.sourceInfo?.resource` and from `viewModel.sourceResource` in four report and exposure builders. It posts the resource on `LiveEventBus` under "feedback_delete" with the class token as the event type. It also registers `networkObserver` through `NetworkStateManager.observeNetworkState` and gates the play path on `isNetworkAvailable()` before it checks `isUrlExpired(expirePlayFlag)`.

The real problem is that these contracts cross screen and process boundaries. Sibling activities read the "info_id" extra with `getSerializableExtra(...) as? InfoId`, and one of them imports a same-named class from a different package. A safe cast against the wrong class gives null instead of failing, so the refresh is simply skipped. The same goes for the "feedback_delete" bus: a subscriber keyed on a different class does not receive what this activity posts. The network calls are just as scattered. Siblings use `observe` and `addObserver`/`removeObserver`, and this activity uses `observeNetworkState`, so it is hard to tell which ones share lifecycle behaviour.

I am not going to keep the old class name and add type aliases. The point is a single type that every sender and receiver agrees on. I am moving every reference to the shared `InfoIdJson` type: the field, the generic arguments to `MoshiUtils.toJson`, and the `LiveEventBus.get("feedback_delete", ...)` class token. For network state I am switching to `observeAvailability` and `isNetworkAvailable2()`, which the sibling screens are moving to as well. Judging by the name, the latter is probably an availability check with somewhat different semantics. I still need to read its implementation so the play-path branch keeps behaving sensibly when the network is up but degraded.

There are edge cases. The Moshi output for `resource_id` and `floorInfo` ends up in report payloads, so the new type has to serialize to the same JSON field names. Otherwise downstream consumers break quietly, and I need to confirm its property names and adapters match. Because "feedback_delete" goes across processes, every subscriber of that event has to switch to the same class in the same change, or deletions stop propagating. The same holds for every activity that puts or reads the "info_id" extra. The type must stay `Serializable` and, since the extra may be persisted, keep a stable serial form.

Beyond this file, the view model's `sourceResource`, the item model's `resource` and `sourceInfo.resource`, and the adapters that take an identifier (such as `refreshItem` and `updateInfo` elsewhere) all have to expose the new type. Otherwise these call sites will not compile. The reports activity pairs `observeAvailability` with `removeAvailabilityObserver` in `onDestroy`. I should check whether this activity removes its observer explicitly anywhere. If it does, that call must become the matching removal. If it relies on the lifecycle owner passed in, I need to confirm `observeAvailability` honours it.

Tests should pin down several things. The JSON produced for a representative resource must be byte-for-byte equal to what reporting expected before. A detail activity returning an "info_id" extra must lead to the caller's adapter refreshing that item. A post on "feedback_delete" must reach its subscribers in another process. Toggling connectivity must still drive `networkObserver` so the load-more failure state and the notice view update, and the play path must take the offline branch when availability reports false.